The field on GameObject that kind 1 uses while holding something is called `other`. The name says nothing about what it holds. Its doc comment says it is the nearest 0x10000 object that tickHolding found able to see the holder, and that object decides which way the pair faces. Anyone reading tickHolding, die(), or the code that resets the agent has to go back to that comment every time to follow the logic. Please give the field a name that says what it holds. Behaviour must stay exactly the same.

Today the field `other` is set to an object only inside tickHolding. When it is null, the method scans GameEngine.objects for a candidate that can see the holder. It checks clearPath at two heights, obj.y - 4096 and obj.y - 2048, and keeps the one with the smallest horizontal distance below the starting bound of 22528. Once it finds one, it shows icon 6 on the held target. On later ticks, the code flips the holder's facing to look toward that object, moving 1536 units. It also blocks the player's manual left and right turning (the 4104 and 16400 key masks) while the field is non-null. The field is dropped when the object leaves the screen, or when it is a 0x40000 object in state 21, 26 or 30.

The problem is only readability. `other` tells you nothing, and it sits right next to `target`, which is the held object. Code like `other.x > x` reads as if it could mean any second object. The doc comment already names the role: the object that watches the holder. So `watcher` fits, and it matches the comment directly.

I considered two other options. One is to keep the name and add comments at each use site. That scatters the explanation and leaves the risk of confusing it with `target`. The other is a more descriptive name like `nearestSeer`. That is longer and less natural than `watcher`, which pairs well with the "watcher" wording I'll use in the comment on turning.

These are the places that assign or read the field:
- the reset routine that clears params, target and dx/dy
- the branch in the damage path that releases target into state 0x12
- the agent reset before die() and the stats[1] increment
- the grab code that sets target = obj and transition timer 6
- all of tickHolding
- the throw branch that sets phase 40 and state 11
- the block near the end that resets GameEngine.agent before setting obj.state to 26

Two of these reach the field through GameEngine.agent rather than this. Since the field is package-private, I also need to check whether anything else in the package refers to it. Only this file changes, so the compiler should catch any stray reference. I'll rename every one of these sites, and I'll update the comment above the facing logic so it says "the watcher" instead of "the other object".

There are no edge cases in behaviour. Every condition stays as it is, including the 0x40000 state checks, the best-distance comparisons, the 0x1000000 facing flag, and the ordering of null assignments. A careless textual replace could hit unrelated identifiers containing "other", so I'll do a field rename rather than a text search.

On testing, no behaviour is meant to change, so existing behaviour is what a test should hold fixed. A useful check is a tickHolding scenario with one visible candidate object. It should pin down three things: the holder turns to face the candidate, manual turning is ignored while the candidate is on screen, and the field clears once the candidate goes off screen. Beyond that, the build succeeding is the main check.